The list of purchases collected for renewal in the subscription query path of PurchaseManager is declared as a list of Any. That loses type information, so the code that fills and later consumes it has no compile-time check that only purchase records end up there. It should be strongly typed as the in-app purchase record type.

Right now, inside the queryPurchasesAsync callback, purchasesForRenew is built as mutableListOf<Any>() next to purchasesForCanceled, which is already a typed list of String. Anything can be added to the renew list, and whatever reads it later probably has to cast or accepts Any. I want to declare it as mutableListOf<RegInAppPurchase>() and import RegInAppPurchase from the inapppurchase data package. Then the compiler rejects a wrong element at the add site, and consumers get the real type. I'm not adding a runtime cast or filter, because the fix belongs at the declaration.

The inv.forEach loop adds to this list, and the list is passed on afterwards. Both still need a look. Whatever is added must already be a RegInAppPurchase, probably from PurchaseMapper, and any receiving function or backend call taking List<Any> should change to the typed list. Behaviour should stay the same. A test should check that a renewable purchase from the inventory reaches the renew path as a correctly mapped RegInAppPurchase.